The age calculation is wrong by one year around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a non-leap year, and other dates can tick over a day early. Age should change exactly on the calendar birthday.

Right now the age helper subtracts the birth year from the current year. It then decrements when today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year shifts by one after February in leap years. Take a birth on 1 March 2000, which is day 61. On 1 March 2001, which is day 60, the check decides the birthday hasn't come yet. The reverse happens too: dates after 29 February in a leap "today" can count a birthday one day early.

Comparing `MONTH` first, and then `DAY_OF_MONTH` when the months match, removes the leap-year offset entirely. The year difference and the `Math.max(age, 0)` clamp for future birth dates stay as they are. A 29 February birthday then rolls over on 1 March in common years, which seems a sensible convention.

The same duplicated check lives in many presenters, parsers, managers and controllers. Each copy needs the identical fix. I'm not extracting a shared helper here, to keep the scope small.

Tests should pin down:
- a leap-year 1 March birth checked on 1 March of a common year;
- the day before a birthday;
- a 29 February birth checked on 28 February and 1 March;
- a future birth date returning 0.